SmoothImageView zooms by default. When it is used as an ordinary image, for example inside a list item, it takes touches meant for the parent and does not show with the layout's scaleType. It should act as a plain ImageView unless zooming is asked for. The full-screen image viewer must still zoom.

Right now `zoomable` starts as true, and the constructor forces `ScaleType.MATRIX` through `super.setScaleType` whenever zoomable is set. So every SmoothImageView in the app starts in zoom mode. It ignores the scaleType from its layout, and it probably takes the touch handling that a list row's item click depends on. The class comment says that with zoomable off it is a normal ImageView, so zoom-off is the right default for plain use.

I'll make `zoomable` default to false and drop the MATRIX switch in the constructor. `setZoomable` is then the only way into matrix mode. I still need to check that it switches the scale type and keeps `layoutScaleType` when it turns zoom on. The pager in ScaleImageActivity builds its views in code, so it now has to call `setZoomable(true)` on each one. A test should check that a default instance keeps its layout scaleType and passes taps to the parent. With zoom turned on, pinch, double-tap and single-click should still work.